DarkUtils still speaks an in-house math layer. Its points, rectangles, polygons, intersection tests and random helpers all come from that layer, while the rest of the game is moving to libGDX's own math, Spine and Box2D types. Callers end up converting between two point classes, and geometry from scene2d or physics cannot be passed straight in. DarkUtils should accept and return libGDX's standard vector, rectangle and polygon types and use libGDX's random and intersection routines. Its behaviour should stay the same: clamping, segment/polygon distances, rectangle-to-polygon conversion and the 50/50 range picks.

Today every geometric helper in DarkUtils is typed on CoinTarget and the math package's Rectangle and Polygon. That covers clampPointWithRect, randomPointFromRect, intersectSegmentPolygon, intersectSegmentPolygonNearestPoint, the shared NO_INTERSECTION_VECTOR sentinel and the tmp0/tmp1 scratch points. The random helpers go through RandomUtils (nextBoolean, randomInt, randomFloat, clamp), and the overlap checks go through math.Intersector. The behaviours that call into DarkUtils, such as the spider boss, ragdoll and monster logic, are being switched to Vector2, MathUtils, Intersector and the gdx ShapeRenderer in the same pass. DarkUtils has to follow, or those callers will no longer compile against it.

Most of the work is a type swap. The code only uses x/y fields, set, cpy and a static two-argument len, and Vector2 has all of these, so CoinTarget becomes Vector2 throughout. RandomUtils.clamp maps to MathUtils.clamp on floats, nextBoolean maps to MathUtils.randomBoolean, and both randomInt and randomFloat map to the MathUtils.random overloads. In randomFrom0To100 I write the bounds as 0f and 100f so the float overload is chosen instead of the int one. For the int version of random4 I need to confirm that MathUtils.random(int, int) has the same end-inclusiveness as the old randomInt. libGDX includes the upper bound, so if randomInt excluded it, the range widens by one. That is worth a check rather than an assumption.

The intersection calls need more care than a rename. The per-edge check in the non-convex polygon test becomes Intersector.intersectSegmentPolygon with two Vector2 endpoints and the second polygon, used as a boolean. The loop still returns on the first edge of p1 that crosses p2. rectOverlapsPolygon moves from overlapsPolygons to Intersector.overlapConvexPolygons. That is a separating-axis test, so it is only exact when both polygons are convex. The rectangle side always is. For the other argument, I need to look at what callers actually pass before relying on the result for concave shapes.

rectToPoly now writes through poly.getVertices() instead of getVertexArray. It still fills the bottom-left, bottom-right, top-right, top-left corners into the polygon's own array, which must already hold at least 8 floats. libGDX's Polygon caches its transformed vertices, though. I still need to check whether anything downstream reads the transformed set after rectToPoly and so needs the polygon marked dirty. The shared tmpPolygon used by RagdollBehavior goes through this path.

I leave the hand-written segment/polygon math as it is. It computes ua/ub per edge and keeps the smallest distance from s1, and the nearest-point variant also writes the hit into intersectionPoint. libGDX has segment intersection helpers, but they do not return the nearest-hit distance in one pass. Rewriting that logic would risk changing results the callers depend on. The thread-unsafe static scratch vectors and the mutable public sentinel also stay as they are. Only their type changes, and their comments still apply.

Tests should pin down the following. clampPointWithRect returns a copy, leaves its input untouched and includes the room's edges. randomPointFromRect writes into and returns the vector it is given, and the point lies inside the rectangle. rectToPoly produces the documented corner order. intersectSegmentPolygon returns NO_INTERSECTION for a miss and the right distance for a segment crossing a square. The nearest-point variant sets the expected hit. Both random4 overloads only produce values from one of the two ranges, and that should be checked at the integer boundaries too.